The chapter reader screen looks up its colours, drawables and navigation destination by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the values can shift. Then the reader may tint text and icons with the wrong colour, show the wrong theme backgrounds, crash looking up a missing resource, or quietly ignore the back press. Every such lookup should refer to its resource by name, so it stays correct through resource changes and the compiler catches mistakes.

Right now ReadChapterFragment passes bare integers such as 2131099972, 2131100789 and 2131231119 to ContextCompat.getColor and ContextCompat.getDrawable. goBack compares controller.currentDestination?.id against the literal 2131363047. These numbers are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to name. unCheckAllMenu, selectFontButton, selectBackgroundButton, setThemeTint and the reading-settings icon tint all depend on the values staying put.

That is the root of the fragility. The aapt-assigned IDs are sequential within each type, so adding one colour or drawable can shift every later ID. A shifted colour ID can still resolve, just to an unrelated colour, and that bug is easy to miss. A drawable ID might now point at a different drawable or at nothing, which throws Resources.NotFoundException. The destination check in goBack is the worst case. If 2131363047 stops matching the reading destination, the comparison is false every time, and the scroll-percentage capture and back handling never run. No error appears anywhere.

The fix is to use the generated R constants: R.id.read_activity, R.color.reader_text_dark, R.color.reader_text_light, R.color.language_selected_text, R.color.reader_slider_dark/light, R.color.reader_separator_dark/light, R.color.reader_settings_selected, and the six bg_reader_theme_* drawables, plain and selected. I could look IDs up by name at runtime with Resources.getIdentifier, but that is slower and typo-prone, and it turns compile errors back into runtime failures. Centralising the numbers as named Int constants would only hide the same problem. R references are the only form the compiler checks and that follow the resource table automatically. For each literal I have to confirm which resource it resolves to in the current build, so that behaviour does not change. Two of these mappings look odd. The unselected tint for the font buttons and unCheckAllMenu in the non-dark themes is R.color.rewards_subscription_header_text, and the selected font colour is R.color.language_selected_text. Those are the resources the numbers point at today, so I keep them and do not "fix" them to reader-named colours in this pass.

Several literals repeat. 2131099972 is the dark text colour used for both text and icons in setThemeTint and for the unselected tint elsewhere. Mapping it to one name everywhere keeps those places consistent. In setThemeTint the text and icon colours still resolve to the same pair, and the unselected/selected drawable swap in selectBackgroundButton keeps its order.

The same literal style shows up in other places. ReadChapterViewModel builds its ThemePalette and lock-overlay backgrounds from literals and emits a navigation pair with 2131363680. It needs R.color.reader_secondary_dark/light, R.color.reader_tertiary_light, the bg_lock_overlay_* drawables and R.id.welcomeBonusDialog, plus an import of gm.passion.app.R. LanguageView, BookPreviewFragmentV2 (destination and back-stack IDs, close drawables) and the purchases snackbar helper (string and drawable) need the same treatment. I also need to check whether this fragment already imports R, and grep the whole project for remaining 2131… and 2132… literals.

For tests, I want a UI or Robolectric test where goBack runs while the controller sits on R.id.read_activity, and a check that the back logic actually fires there. Other tests should confirm that selectFontButton gives the chosen button the language_selected_text colour and a visible dot, that selectBackgroundButton applies the matching _selected drawable, and that setThemeTint applies the dark and light colours for ReaderTheme.DARK versus the other themes. A lint rule or simple build check that rejects raw resource-ID literals would stop the problem from coming back.